The push notification code and its test use unclear single-letter names for the GCM instance-ID class, its factory and token calls, and the listener service base class and callback. They should use the library's readable public names, so the code is understandable and stays in step with the GCM API.

Right now PushNotificationHelper fetches the registration token through com.google.android.gms.iid.a, calling c(context) and then a(token, "GCM", null). GcmNotificationListenerService extends com.google.android.gms.gcm.a and overrides a(from, data). The test repeats the same calls to compute the token it compares against CoreState's "pushDeviceToken". These names say nothing about intent. I read them as the instance-ID factory, getToken, GcmListenerService and onMessageReceived, and I switch every use to those names: InstanceID.getInstance, getToken and GcmListenerService with onMessageReceived. Behaviour should not change. The helper still reads the static context and sender id when the task runs, and the listener still passes null title or message on unchanged.

The listener override is the risky part. If the method name does not match the base class's callback, incoming messages probably go unhandled without any error, so I keep @Override to catch a mismatch at compile time. Other callers of the old names probably exist and still need a look. The test should keep pinning that the token from InstanceID.getInstance(...).getToken(gcmSenderId, "GCM", null) equals the stored pushDeviceToken.